When a query's optional filter variable is sent, it is written as a JSON array of nullable statuses. The schema takes a single nullable filter input object, so the variables JSON is wrong. The filter should go out as one object, or as null, and be left out when absent.

Inside GraphqlInputWriters, the code checks whether value.filter is ContentTypeWrapper, writes the "filter" name, then serializes it with StatusInputAdapter.nullable().list().present(). That treats the variable as a list, which matches neither the schema nor the query class. GetStackInSectionQuery now types filter as Optional<app.graphql.types.ListFilterInput?>, a single nullable input object. The check also needs ContentTypeWrapper to resolve to Optional.Present. I will import it under that alias and keep the existing is-check, so an Absent filter still writes no key at all.

For the value, I will compose StatusInputAdapter.obj(false).nullable().present(). obj wraps the adapter's fields in an object, probably because the input adapter writes only the fields. nullable lets Present(null) come out as a JSON null. present unwraps the Optional. I still need to check whether StatusInputAdapter really serializes the ListFilterInput shape. A test should cover three cases: Present(object) gives a JSON object, Present(null) gives "filter": null, and Absent omits "filter".